Several screens, including the catalogue redeem screen, reach the country dashboard, info and partner-programme screens by calling an unreadable helper named w0_2, imported from a Google ML Kit barcode package. Nobody can tell from a call site what these calls do. Each call should instead go through a clearly named helper in the app's own helper package. Behaviour should stay exactly as it is today.

In this activity, tapping the items list on the survey trailing view checks the selected reward's type, lowercased and trimmed. For "shell" it calls w0_2.c with the activity, the country name lowercased with Locale.ROOT, and 2. For "partner" it calls the same thing with 3. The krisFlyr branch does something else. The comment says the screen closes after the navigation call whatever the reward type. Elsewhere in the app, w0_2.c sits next to MyRewardsFragment pending-tab setup, so it probably opens the country dashboard at a given section. Its siblings w0_2.d and w0_2.e take an InfoScreens value and a PartnerEnum. The class lives under com.google.android.gms.internal.mlkit_vision_barcode, so the name says nothing, and code in com.cynovia.crm depends on an internal package of a library.

I want a CountryNavigation helper in com.cynovia.crm.common.helper with openDashboard, openInfo and openPartnerProgramme, keeping the current argument order and values. Call sites then change only in name. Adding a wrapper around w0_2 would keep the internal import alive, so I don't take that route. Every user has to move together: SettingsMenuActivity, ConfirmFuelSelectionClickListener, both DashboardActivity variants, and probably more. I keep the existing lowercasing as it is, even where it uses Locale.getDefault(). A test should check that a "shell" reward opens the dashboard with 2 and a "partner" reward opens it with 3, with the Locale.ROOT-lowercased country name, and that a null country name is still passed through.